Several dialogs in the app's alert helper class handle failures poorly. Dismissing the wait and profile dialogs only hides them, so they linger behind the activity. A change-password request that comes back unsuccessful gives the user no feedback. A forgot-password request that fails on the network leaves the progress dialog spinning. Deleting a story gives no indication when the server rejects the delete or the request fails. I want every one of these paths to close or update its dialog and show a clear error. That way users are never stuck on a spinner or left guessing whether the action worked.

Right now hideWaitDialog and hideDialog call hide() on the stored waitDialog and profileDialog. hide() only makes the window invisible. The dialog stays attached to its Context, which probably means it can leak the window when the activity finishes, and a later show on the same instance may bring back stale state. Both are meant as "done with this" calls, so dismiss() fits what they intend. I'll keep the existing null-check difference between the two. hideDialog still has no null check, and its comment says it should only be called after showProfileDialog, so I won't change that.

In the change-password callback, onResponse only handles response.isSuccessful(). A non-2xx response falls through with nothing done: the changePassDialog stays open and the user sees nothing. I'll add an else branch that dismisses changePassDialog, the same as the success branch does, and then calls showErrorAlert with the error_occurred string. I'll also update the nearby comment, which currently says unsuccessful responses show nothing. I could route this to a toast like the status-not-1 case does, but a transport-level failure is more serious, and the class already has showErrorAlert.

The forgot-password onFailure is empty, so sDailog keeps spinning forever. I'll reuse that same dialog: changeAlertType(1) switches it to the error type, and setContentText puts in error_occurred. I'll note in a comment that 1 means error, since the literal isn't self-explanatory.

For story deletion, the success branch calls AfterDelete. A successful HTTP response with a non-success body currently does nothing, and onFailure is empty. In both cases I'll turn sDialog into an error state. That means setting the text_oops title, setting the content (the server message for a rejected delete, the new dialog_delete_error string for a network failure), setting the OK confirm text, hiding the cancel button, clearing both click listeners so confirm just closes the dialog instead of retrying the delete, and calling changeAlertType(ERROR_TYPE). dialog_delete_error needs to exist in the string resources, which I need to check. Tests should confirm that a failed or rejected delete leaves one error dialog with no delete listener, that an unsuccessful password change dismisses the form and shows the alert, and that a forgot-password failure changes the spinner to an error.